Click listeners in the bill screens have numbered, generic names such as BillClickListener2 and BillClickListener3. Nothing in those names says which screen a listener serves, which makes the input-bill-info and select-package flows hard to follow and easy to mix up. Give each listener a name that matches its owning screen, with no change in behaviour, so the code reads clearly.

InputInfoBillFragment wires three views to BillClickListener2: the header's firstImage with action 0, the container with action 1, and the button with action 2. That class takes the fragment and an Int code and dispatches on it. Its constructor type is InputInfoBillFragment, so it serves only this screen, but the numeric suffix hides that. SelectPackageBillFragment has the same problem with BillClickListener3, and ActionDialog's memo buttons use ActionClickListener2. I'm renaming the class to InputInfoBillClickListener and moving it to a file of the same name. Renaming keeps every action code and every target view as they are, so nothing the user sees changes.

In this fragment I only swap the constructor name at the three call sites and keep codes 0, 1 and 2 as they are. Merging the listeners into lambdas would also work, but that touches the dispatch logic, and this is meant to be a rename only. Along with this, SelectPackageBillFragment's listener is renamed, including its doc comment, and ActionDialog's memo buttons move to LinkBankSheetClickListener. I still need to search for any remaining references to the old names. A compile check is the main guard. A quick UI check that back, provider selection and confirm still fire their actions would confirm the codes weren't shuffled.